The wave box composable in WavesKt puts its top section at the top of the full-size box and lays it out horizontally. The wave image, the color-filled box and the animated inner box with its content and gradient strip therefore sit side by side across the top. They should instead stack vertically and be anchored to the bottom of the box, with each child centered horizontally. That way the wave rises from the bottom as the design intends, rather than being squeezed into a row at the top.

Right now the outer box holds one child container. Its modifier is fillMaxWidth on top of boxScope.align(companion.getTopCenter()). Its measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and companion.getCenterVertically(). So the wave image, the color-filled box and the animated inner box are measured as a row starting at the left and pinned to the top of the box. That is the cause of the wrong placement. Both where the container sits and the direction it lays out its children need to change.

The smallest fix keeps the existing node setup: the composite key hash, the composition local map, materializeModifier and the Interop.set calls. I only change two things. The alignment becomes companion.getBottomCenter(), and the measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and companion.getCenterHorizontally(). That needs a ColumnKt import next to RowKt. Top arrangement inside a bottom-aligned, full-width column stacks the children in order. The wave image ends up above the filled box, and the animated box ends up last at the bottom.

The variable names rowModifier and measurePolicyRowMeasurePolicy now describe a column. I leave them as they are to keep the edit small, but I update the inline comment and the KDoc so they say "bottom column". I still need to check the children further down. Anything that uses RowScopeInstance for weights or vertical alignment would now run under a column parent. Those probably need ColumnScope instead, or the weight axis will be wrong. A test should render the box and check that the wave image's bounds sit above the filled box. It should also check that the whole group's bottom edge meets the box's bottom edge.